The live match screen cannot tell whether a fetch is still running. Pull-to-refresh and other triggers can start the live-score or squad request again while an earlier one is still in flight. The same gap exists in the women's, domestic and series cricket screens. The screen should know, at any moment, whether a request is outstanding. That state must be cleared whenever the request ends, whether it succeeds, gets an HTTP error or fails outright, so the screen never stays stuck in a "busy" state.

Today GetLiveMatchesData and GetLiveMatchesSquads each show and animate circularProgressView and then enqueue a Retrofit call. Nothing records that a request is pending. The only hint is the spinner's visibility, and that is a view property, not state I want other logic to depend on. I'm tracking it with a boolean isLoading field. It is set to true at the very start of each fetch method and set back to false in both onResponse and onFailure.

In onResponse I clear the flag as the first statement, before the response.isSuccessful() check. That way every branch clears it: the successful path, the unsuccessful path and any early exit inside the long data-handling block. onFailure clears it at the top for the same reason. I'm applying the same pattern to the fetch methods in the women's, domestic and series fragments so the screens behave the same way. The code that reads the flag, probably onRefresh or whatever starts these fetches, still needs a look to confirm it checks the flag as intended. Both methods in this fragment share one flag, so if both are ever in flight together, whichever finishes first clears it.

A test should call each fetch and check that the flag is true while the call is pending. It should then drive a successful response, a non-successful response and a failure, and check that the flag is false after each, for both the live data and squads calls.